ChannelsCreator's null check on the incoming Parcel goes through a helper with an unclear name, e_2.e. That makes the creator hard to read and inconsistent with the related entity classes. It should use the standard Kotlin intrinsic for parameter null checks, so readers see right away what the guard does.

Right now ChannelsCreator.createFromParcel starts by calling e_2.e(parcel, "parcel"). Then it reads a string, a ClosedCaption through Channel.Channels' class loader, and an int, and builds the entity. The helper's name says nothing about what it does. The call shape, a value plus its parameter name, matches a not-null parameter check. SingleCreator, SingleChannelInfo and ChannelsInfo are getting the same cleanup, where e_2.e becomes Intrinsics.checkNotNullParameter and e_2.a becomes Intrinsics.areEqual.

So I'll replace the P5.e_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "parcel" message. I'm keeping it a one-for-one swap instead of an inline null check or removing the guard entirely, so this creator stays consistent with its sibling creators. The reads after the check keep their order. I should still grep the file for any other e_2 use before dropping the import. A test should check that a null parcel still throws, that the message names "parcel", and that a valid Parcel round-trips.